After the user closes the VPN status notification, a later traffic report can still try to build that notification. If no server line is selected at that point, the report should post nothing at all. It should not bring back the view the user dismissed, and it should not fail while reading the line.

In NotificationVpnStatusServer, updateTraffic returns early when trafficEnabled is false or when isHidden() is true. Otherwise it goes straight to serverStore.getSelectedLine().getCountry() and formats the sizes for the view. The method checks isHidden() before reading the line. So a traffic tick that arrives after EVENT_NOTIFLCATION_CLOSE_VIEW skips the work of posting if isHidden() is true. With PREFS_KEY_SELECTED_LINE empty, it probably also fails when it reads the line. The early return when isHidden() is true is already placed before the line lookup. A null guard on the line alone would avoid the failure, but it would still let a dismissed view come back whenever a line is selected. I still need to confirm that isHidden() reflects the close event.

The test should boot with a node and wait for the status view. It then posts the close event, clears the selected line, enables traffic and calls updateTraffic. The test asserts that status() stays null.